When the promo dialog reopens after the code was already revealed, the scratch card is skipped and a "Promo code copied" toast appears. But the code stays hidden and nothing is actually copied. Returning users should see the code and find it on the clipboard.

When `revealed` is true, the dialog hides `scratchView`, shows `linkButton` and shows the copy toast. `codeView` stays in its initial state, probably hidden, since the scratch listener is what makes it visible. Nothing sets the clipboard either, so the toast tells the user something that did not happen. The fix is to make this path match the end state of a scratch: make `codeView` visible and put `promoCode` on the clipboard through `ClipboardManager` as plain text labelled "Promo Code", before the toast. I'd rather repeat those two steps inline than fake a scratch completion, because the scratch view is gone.

The anonymous listener overrides `onComplete`, but the `ScratchCompleteListener` method it should implement is probably `onScratchComplete`. It needs renaming so the `@Override` matches and the reveal runs.

A Robolectric test should cover two things. Scratching the card should show the code. Reopening the dialog after a reveal should show the code, put `promoCode` on the clipboard and raise the toast.